When I switch episodes inside the player, the previous episode's state sticks around. The quality picker still lists the qualities of the episode I left, and subtitles can keep coming from the file chosen for the earlier episode. Each episode should show only its own qualities and its own subtitles. Otherwise, picking a quality or a subtitle can play something that belongs to a different episode.

Inside the player, a new chapter is picked from the chapter list, then loaded after the captcha. The quality control and the subtitle track are probably filled from per-chapter data that gets appended to, or reused, rather than rebuilt. So the quality dialog's names and the chosen subtitle file survive from the chapter before. The download path in the details list seems to have the same kind of leftover quality list, and it needs the same treatment there. I want the quality names and the subtitle selection replaced whenever a new chapter loads, not merged. I prefer resetting them at chapter load over filtering stale entries later, because the dialog and the subtitle cue both read from that state.

The tests should pin this down. In the existing chapter-switch test, after another switch the cue at 2000 ms must read "Hello!" and not the earlier "Xin chao!". A new test registers "s01-e1-480.mp4" and "s01-e3-720.mp4" and checks that the first chapter's quality dialog has 2 entries. It then moves to the third chapter and waits until the quality label reads "720p". At that point the dialog should hold exactly one entry, "Quality = 720p". An edge case is a chapter with fewer qualities than the one before, which is exactly where leftover names would show.